The hand-written view binding classes, RootOnlyBinding among them, import ViewBinding and ViewBindings from l0 and take layout and id constants from u1.ResLayout and u1.ResourceIds. These names are unclear. The bindings should use the standard androidx.viewbinding types and the app's own generated resources, so they read and build like ordinary Android code.

Right now RootOnlyBinding implements l0.ViewBinding and inflates u1.ResLayout.root_only without attaching. It then adds the root to parent when attachToParent is set and hands it to bind(). The sibling bindings (TextImageItemBinding, RecyclerEmptyBinding, CardListBinding) do the same and also use l0.ViewBindings.findChildViewById with u1.ResourceIds. The package names are unclear and only add indirection. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings, and to take R.layout and R.id from com.privitra.mobilehotspot.R. I would rather switch the imports than keep a wrapper layer, since the calls are the same.

Nothing else about behaviour changes. Inflation still passes false and attaches manually, and a null parent with attachToParent true still throws. The lookups keep their order, so the first missing id reported stays the same. The comment in CardListBinding that names ResourceIds.contentInclude also needs to become R.id.contentInclude. I still need to check whether anything else in the project depends on the l0 and u1 classes before removing them. A test should inflate each layout and confirm that bind() finds every required child, and for the multi-child bindings that a missing child produces an error naming the expected id.